The helpers in Values still type their writer/composer parameters with the opaque P.p_2 type. Callers elsewhere now refer to the Compose composer by its real androidx.compose.runtime name. The signatures should use that readable type so the code is understandable and stays consistent across files.

Today writeField takes a protoWriter of type p_2 and calls e0 and c on it. createMessage takes a composerImpl of type p_2, builds an m_2, and hands it to e0. Other files already cast composers to androidx.compose.runtime.ComposerImpl and compare remembered slots against Composer.Empty. That suggests P.p_2 is the ComposerImpl type under an unclear name. I am renaming the type reference rather than wrapping or adapting, because the method bodies only call e0 and c and need no change.

I swap the import of P.p_2 for androidx.compose.runtime.ComposerImpl and update both parameter types. Call sites that pass a ComposerImpl, probably after a cast from Composer, should keep compiling. Any caller that still names P.p_2 needs a look. There are no behavior changes, so a compile check plus a test of createMessage returning the filled m_2 is enough to confirm nothing shifted.